In the DatabaseHelper methods that read workouts from a cursor, each row assigns the "image" column twice: once right after the description and again after the level. The second call is redundant noise that makes the mapping harder to read and review. It should be dropped so every field is set exactly once, with no change in behaviour.

In both workout-reading loops, workoutsData gets setDesc, then setImage from the "image" column, then setLevel, then setImage again with the same column, followed by setType, setLength and setDays. The second setImage writes the same value again. Unless setImage has side effects, which still needs a quick check in the workouts data class, it does nothing. I'll delete the later call in each loop and keep the first, so the setters stay in one clean order. Fixing only one loop would leave the two copies inconsistent, so both get the change. Merging the two near-identical loops into one shared mapper is tempting, but that is a larger refactor than this cleanup calls for.

This belongs with the other small tidy-ups going in at the same time: empty if blocks, an empty switch, and needlessly qualified class names. A test only needs to confirm that a workout read back from the database still carries its image, along with level, type, length and days.